Adding an email to "Do it later" saves a reminder whose tap should bring the user back to that exact message. The account and mailbox ids get mixed up along the way, so the reminder can point to the wrong account or folder. The reminder should reopen the original message in its own account and mailbox.

Right now openMessageInDoItLater accepts accountId and then mailboxId. It builds the reminder bundle from the sender, subject, snippet and timestamp. It then calls EmailActivity.createOpenMessageIntent with mailboxId first and accountId second, followed by msg.mId. createOpenMessageIntent probably expects the account id first. Both values are longs, so the compiler accepts either order and the mistake only shows up when the reminder is tapped. I will pass accountId first to createOpenMessageIntent. I will also reorder the helper's own parameters to mailboxId then accountId, which is probably the order its callers already use. The rest of the method stays the same: a null msg still does nothing, and LAUNCH_FROM_OTHER_APPLICATION is still set.

Because the parameter types don't help, I need to check every caller of openMessageInDoItLater against the new order. I also need to confirm the real parameter order of createOpenMessageIntent. A test should create a reminder from a message whose account and mailbox ids are different values. It should then check that the intent handed to DoItLaterHelper.addLaterTask carries each id in its correct place.